The devcontainer backend downloader still resolves a container's Eel descriptor through the old free-standing helper. That helper's API has changed to an extension on the container, and this call site must follow. Downloads into Docker containers should keep working and write the archive into the container's filesystem as before.

Right now DevcontainerBackendDownloader casts the host's file accessor to DockerContainerFileAccessor, then gets the container descriptor by calling getEelDescriptor with the container and the server as two separate arguments. It resolves the remote archive location under that descriptor's rootPath, so the archive is written into the container's filesystem from the local process. The lookup is moving to an extension function on the container that takes the server as its argument. Once the old top-level signature is gone or changed, this call no longer fits it.

I only need to call container.getEelDescriptor(server) and leave the cast, the rootPath resolution and the rest of the flow alone, so behaviour should not change. Other callers of the old helper probably need the same update, and I still have to check for them. A test should confirm that the download target still resolves under the container's rootPath.